The selection listener on MyAdapterView is named `f`, and its callbacks are `F0` and `c0`. Anyone implementing it, such as the anchor header screen, has to guess what each method means. The interface and its two methods need descriptive names, so listeners read clearly and are hard to wire up wrong.

MyAdapterView declares a nested listener interface with two methods. `F0` receives the parent, view, position and id when an item becomes selected. `c0` receives only the parent when nothing is selected. The javadoc is the only place that says which is which. AnchorHeaderActivity implements this interface: its `F0` stores the position in `selectedPosition`, and its `c0` is empty. The names carry no meaning, so a reader can easily mix up the two callbacks. I rename the interface to `OnSelectionListener` and the methods to `onItemSelected` and `onNothingSelected`. This matches the familiar AdapterView listener vocabulary, and the signatures stay the same.

The rename has to land in both files at once, because `@Override` on the old names would stop compiling. Every other implementer, and every call site that invokes `F0` or `c0` on a listener field inside MyAdapterView or its subclasses, probably needs the same update, and I still need to search for them. Behaviour does not change, so the main check is a clean build. A test that selects an item and verifies `selectedPosition` is updated would confirm the wiring still fires.